The topic detail binding no longer lines up with the code around it. It refers to view fields that its parent binding probably no longer declares under those names. Its click callback does not match the method the generated click-listener interface probably expects. Its back action calls a navigation method with an unclear name, `W()`, instead of the standard up-navigation.

The binding should compile against the current parent and callback interface. It should keep filling in the comment hint, comment count and like count exactly as it does now. Tapping its clickable view should navigate up when a nav controller is set, and do nothing when none is set.

Today the constructor clears tags on `commentAction`, `commentCount`, `likeAction` and `title`, and `executeBindings` writes to those same fields. The comment hint goes to `commentAction`. The comment count text and its visibility go to `commentCount`. The like count text goes to `likeAction`. The click listener is attached to `title`, but only when dirty bit 0x10 is set, which the comment ties to `invalidateAll`.

The click handler is `onClick(int, View)`. It copies `navController`, null-checks it, and calls `W()`. That name is unclear to me, and nothing here tells me it means up-navigation. The sibling bindings, `QuizBinding` and `BindPhoneBinding`, are moving to `_internalCallbackOnClick`, and the phone one also switches its back action to `navigateUp()`. So the generated `OnClickListener.Listener` probably declares `_internalCallbackOnClick` now, and `onClick` here would neither override it nor compile.

I'll move the same binding slots onto the parent's current field names: `titleText`, `countText`, `subtitleText` and `commentIcon`. I'll rename the callback and call `navController.navigateUp()` explicitly. I'm keeping the existing slot positions and dirty masks as they are rather than regrouping the views by their new names. The hint still depends on `hasCommentPermission` under mask 0x19, and the counts and `likeCountGroup` visibility still sit under mask 0x1a. Reshuffling which data goes to which slot would change what appears on screen.

`likeCountGroup` and `rootLayout` stay local fields cast from `bindings[2]` and `bindings[0]`. The hint's resource lookup also has to go through `titleText.getResources()`, since the old field name disappears. It still needs a check that `TopicBinding` really declares these four fields and that their order in the super constructor call matches the binding indices.

The null-controller path must stay a no-op. Because the listener is only attached on full passes, a test should run `invalidateAll` and `executePendingBindings` before clicking. The tests should then pin down these behaviours:
- a click with a controller set calls `navigateUp` once;
- a click with no controller does nothing and does not throw;
- the hint text switches between `article_detail_comment_hint` and `comment_status_permission_disabled` with the permission flag;
- the comment count text and visibility, and the like group visibility, follow the view model.